The study screens give no tactile feedback. When a question gets its verdict, or a session ends on its summary, the phone stays silent. Instead the effects hide the keyboard, and with the keyboard open the answer field is only focused, not scrolled into view. I want a confirming haptic for a right or near answer and for a finished session's summary, and a rejecting one for a wrong answer. Each verdict should buzz only once. The background should also clear when the result clears, and the answer field should come into view above the keyboard.

Right now the study screens' launched effects are each Kotlin suspend function objects with an invoke(scope). gm hides the software keyboard when a finished card's continue section shows. The result kind of j3 returns early on a null result. Otherwise it hides the keyboard, passes the result to onResult and marks the settled holder true. f53 asks a FocusRequester for focus when imeShown is true, on the assumption that the field is always in view. None of these gives the learner a physical cue about how an answer went, and gm fires on the wrong moment for the cue I want.

I'll change all the handles from a keyboard controller to a haptic handle, the LocalHapticFeedback value, and cast it with as? Haptics so a missing handle does nothing. gm becomes the finished-session summary's confirm (16). In j3's result kind, onResult always hears the result first, null included, so the session's background colour can reset when the result clears. Only then does a null result return. A non-null result performs 17 when it is AnswerResult.Wrong and 16 otherwise, so near or partial answers also confirm. The haptic is gated on the settled holder not already being true, so an already-settled verdict relaunching the effect does not buzz twice. j3 no longer writes true into that holder itself, so I still need to check that whoever owns the settled state sets it after the first feedback. Otherwise every result change would buzz again.

f53 should actually bring the answer field into view rather than just request focus. I'll have it take the screen's bring-into-view handle (aq) and call bringIntoView when the keyboard is shown. The callers that build f53 probably pass a FocusRequester today, so they need to hand over the aq instead. If any caller still passes a FocusRequester, the cast fails quietly and nothing happens. Nothing errors, so that is easy to miss.

Instead of keeping each class as a suspend (CoroutineScope) -> Unit, I'll move them all onto one SuspendEffect base with run(scope). z44.e and z44.f, which run these effects, are Java and cast them to unnamed.Function2. A Kotlin suspend function type seen from Java means calling invoke with an extra continuation argument. A common base gives those Java runners one predictable entry point and covers all six effects (gm, ux0, j3, on1, f53, dc0) at once. ux0, on1 and dc0 keep their bodies and only change their signature. I have to confirm that SuspendEffect really is reachable as that Function2 from z44, and that nothing else still calls invoke on these objects.

Dropping the keyboard hiding from gm and j3 is deliberate for these effects. Still, I should look at whether some other place now needs to close the keyboard when a result arrives, or whether leaving it open is fine. The header comment needs rewriting to describe the new behaviour and the haptic handle's source, otherwise it keeps promising keyboard hiding.

Tests should pin down several cases. For j3's result kind: onResult is called with null and no haptic fires. An unsettled Wrong performs 17. An unsettled non-Wrong result performs 16. A settled holder suppresses the haptic while onResult is still called. Also, a null haptic handle just skips the feedback. gm should perform 16. f53 should call bringIntoView only when imeShown is true. The session kind of j3, with study.keep, stays unchanged and should keep its existing test.